The stock history screen can crash while loading more rows. When the response bean comes back null, the code that decides whether paging should stop still reads the total from it. A null response should simply end load-more, not bring down the screen.

In StockHistoryFragment, after a page loads, the check that ends load-more is: stop when stockList is empty or when stockList.size() is at least stockHistoryRootBean.getTotal(). The old comment even admits that getTotal() runs when the bean is null. So a non-empty list with a null stockHistoryRootBean throws a NullPointerException right where the code should call adapter.loadMoreEnd() and mark the refresh layout as having no more data. The fix is a null check between the empty-list test and the total comparison. The || short-circuits, so getTotal() only runs on a non-null bean. A null bean then takes the same no-more-data path, which is the sensible outcome when there is no total to page against. I also update the comment to match.

I could return early on a null bean instead. But that would skip loadMoreEnd and setNoMoreData, which would probably leave the loading footer spinning. Code earlier in this callback may also touch the bean; that needs a look. A test should feed a null bean with a non-empty list and check that no exception is thrown and paging stops. It should also check that a total of 25 with 20 rows loaded keeps paging.